The recommended place detail screen does not build against the libraries and activity the rest of the explore app now uses. It refers to the map image view, the photo slider and the detail activity's title setter by names that are unclear and no longer match what those classes offer. Other detail screens, such as the nearby one, are moving to the same named APIs. This screen should show the place's name as its title, its map image with a placeholder, and its photo slider that cycles when there are photos, just as before.

Right now the fragment holds its address map as a NetworkImageViewOld, casts the address_map view to that type, and gives it a place-holder colour and a click listener. In populateDetails it sets the screen title through setPlaceTitle on ExplorePlaceDetailActivity, inside a try block whose catch ignores any failure. It then builds one slider per photo with com.daimajia.slider.library.b.f. It configures each slider through the calls b(url), a() and a(""), stores the index under "extra" in its bundle, and adds it to sliderLayout. Finally it calls sliderLayout.a() when there are photos and sliderLayout.b() when there are none. Those one-letter names are unclear and do not describe what they do.

The screen fails because these references no longer fit the classes they point at. The nearby detail fragment is moving from NetworkImageViewOld to Volley's NetworkImageView, and from the unclear dialog and event-bus calls to Dialogs.showListDialog and EventBus. DetailMessageHandler now calls handleDeepLink on ExplorePlaceDetailActivity, so that activity's API is changing too, and setPlaceTitle is probably gone from it. This fragment has to follow the same path.

I switch the field, the cast and the import to NetworkImageView. I keep setDefaultImageResId and setOnClickListener unchanged, since the new class offers both. For the title I call setTitle on the activity. That is the plain Activity method, and it keeps the same try/catch around the call. For the slider I import DefaultSliderView and name the configuration steps. I map b(url) to image(url) and the trailing a("") to description(""). The bare a() in the middle has no named step I need, so the chain becomes image followed by description, with setOnSliderClickListener(this) still at the end. sliderLayout.a() becomes startAutoCycle() and sliderLayout.b() becomes stopAutoCycle(). Those pairings fit the visible and invisible indicator branches they already sit beside. I keep the URL prefix through Base64Util.resolveUrl as it is. A new ApiStrings helper exposes a resolveUrl that wraps Base64Util.identityCopy, but moving this fragment to it is not needed here.

Other code still needs a look. The layout's address_map element has to be the new NetworkImageView type, or the cast will fail at runtime. ExplorePlaceDetailActivity has to give a title that setTitle actually shows. The remaining unclear calls in the nearby fragment should get the same treatment so both screens match.

A test should pin down a few things. populateDetails with a non-empty photoUrls array should add exactly one DefaultSliderView per URL, each carrying its index under "extra". The indicator should be visible and auto-cycling should start. An empty array should hide the indicator and stop cycling. The activity title should equal detail.placeName. The address map should be a NetworkImageView that shows place_holder_color until its image loads.